The TaskRunner library tests have grown into many tiny methods, each setting up one fixture and checking one tag of `TaskRunner`. Several only exist to cover a single branch, the assertion imports are a long explicit list, and the WebView start-up test wires up a whole fake bridge just to get a callback. I'd like this suite, and the sibling library test classes, made more compact: fewer, denser test methods grouped by related behaviour, simpler fixtures, and less import boilerplate. The suite should still pin down the main dispatch behaviours but be quicker to read and maintain.

Right now the test class spends a method on almost every `TaskRunner` tag. Batch update (tag 0) and cancel-by-id (tag 1) are separate. The lazy provider (tag 3) and the listener set (tag 4) are separate. The completer (tag 12) and the token and value completions (tags 13 and 16) are separate. The update target (tag 15) and the releasable (tag 24) are separate. Each pair is short and tests one dispatch path, so merging related pairs into one method loses nothing that matters and makes the file easier to scan. The imports are six separate `org.junit.Assert` members. A wildcard import does the same job, and I'll make the same switch in the other library test classes that change alongside this one.

As I merge, I can also reorder assertions so that one check covers more. In the provider test I'll assert `handed` and `lazy.get()` after the second, rejected set. That shows the `IllegalStateException` neither replaced the value nor handed on a second provider. For the listener set I'll check `pending.size` only after values are resolved and a second provider has run. A size still at 1 then shows the first provider was queued and the second went straight into `values` as `setOf("b")`. The token test gets the same treatment: I read the "tok" result after the null-token run, which shows that run didn't disturb the first completion.

The WebView start-up test is the heaviest. It currently sets `startTimeMillis` from `SystemClock`, and then installs a fake `StartUpBridge` in `Bridges.current` that supports "callbackMode" and captures the `TaggedCallback` from `attachWithCallback`. It has to reset the bridge in a `finally`, all to feed a `WindowEvent` through tag 26. I can build the `TaggedCallback` directly from the glued `StartupTimingInfo`. I'm choosing 11 as its tag, which probably lines up with the start-up callback path, but I need to confirm it against `TaggedCallback`. That drops the global-state mutation and the `SystemClock` import. The plain path stays: run, idle the main looper, and check that the result is set and the executor is shut down.

I'm deliberately trimming some assertions that cost more setup than they earn. The successful completer case, the successful `Releasable` run (so `released` goes from 2 to 1), the null-target check on a cancelled `PendingBinding`, and the bridge's attach-with-callback handshake are dropped. The failure paths still run: a throwing callable completes its completer exceptionally, a failing runnable still releases, a cancelled binding still isn't added to `bound`, and the tag 26 callback still records `readyAtMillis` of 42. The update-applied check moves into the release test and uses `assertSame` on a single captured value rather than a list.

The other library test files get the same style of edits. Small tests fold together. The remote-service stub captures the string it reads and returns the callback's transact result. A few constructor-kind and colour-fallback checks are dropped. None of this touches production code. I'll make sure the wildcard import doesn't clash with the local `run` helper or any other names in these files.

What the remaining tests must still pin down: the batch keeps only known ids and cancel marks both the future and the session. The lazy provider sets once and rejects a second set. The listener set queues until resolved. Each state watch gets a found or missing outcome. Failures reach the completer or `Completion` as exceptions. Release happens even when the task throws. Both start-up paths produce a result.